The binding implementations for the home and AI screens import their click-binding helper and command type from several different packages. Some use lib.common.ui.binding.adapter and lib.mvvm.base.binding.command.Command, and others use common.tools.binding.adapter.view and ClickCommand. This split makes the bindings hard to follow and keeps old dependencies alive. All of these screens should use one shared helper, app.util.ScreenUtils, and one command type, BindingCommand from lib.mvvm.binding.command.core. Every panel, button and image must keep firing the same view-model command it fires today.

Today this binding class imports ScreenUtils from lib.common.ui.binding.adapter and declares four locals as lib.mvvm.base.binding.command.Command<Object>: the right, left, photo and picture commands. When the dirty flags intersect 0x3, it reads those four commands from HomeViewModel and passes each one to ScreenUtils.bindCommand with false. The pairings are clBottom with photo, clBottom1 with left, clBottom2 with picture, and mboundView4, the unnamed container in slot 4, with right. Sibling classes such as Fragment2, FragmentHome, ActivityWords and ActivityWorksList do the same, and ActivityWords and ActivityWorksList do it through other packages and use ClickCommand instead. So there is no single command abstraction.

I'm moving everything to app.util.ScreenUtils.bindClickCommand and lib.mvvm.binding.command.core.BindingCommand. Renaming the old helpers in place would leave two parallel command hierarchies. Routing every screen through one helper and one type removes that split. Here that means swapping the two imports, retyping the four locals, and renaming the four calls. The dirty-flag check, the null-viewModel path that still passes null commands, and the false third argument all stay as they are. HomeViewModel's rightCommand, leftCommand, photoCommand and pictureCommand fields probably need retyping to BindingCommand too, and AiViewModel likewise. I'll check that and also check the new helper's handling of a null command.

The edge cases are a null view model, which must still bind null commands without crashing, and invalidateAll versus setVariable, which both pass the 0x3 mask. A test should pin each view to its command. Clicking clBottom, clBottom1, clBottom2 and mboundView4 should run photo, left, picture and right respectively. Binding a null view model should not throw.